On the clean detail screen, the system cache row adds the category's full size to the overall selected total instead of only the selected amount, so the headline number is too high. Also, when nothing is found in running memory, the empty category is removed from the list in a way that can break while the list is being built or shown. Both should be fixed so totals are correct and the row disappears reliably.

When building the system cache item, I sum each child's size into totalSize and the selected children into totalSelectSize. I then add item.getTotalSize() to scanGarbageNewTotalSelectSize. That counts unselected cache too, even though the item's own select size is set to totalSelectSize a line later. Adding totalSelectSize keeps the running total consistent with what the item reports as selected.

For the running-memory category, when runningThirdTotalSize is zero or below, mRunningThird is removed from largeList right away, inside the scan/build code. That list probably backs an adapter, and other code may still be iterating or reading it at this point, so a direct removal risks concurrent modification or an adapter out of sync. I post the removal through mHandler so it runs later on the handler's thread. mRunningThird's select size and checked state are still set right after. I need to check that nothing in this pass expects mRunningThird to already be gone, and that an adapter refresh happens after the posted removal. A test should check that the selected total matches only the selected cache children, and that an empty memory category disappears without errors.